In GameBoxManagerDelegate, some local variable names make the code harder to follow. The parsed game JSON is held in a variable called `jo2`. The manager looked up for a successful device application is called `iaas`, which gets confused with `data.iaas`. I want these locals renamed to say what they hold, without changing any behaviour.

Today the pass lookup parses `game` into a JSONObject named `jo2` and swallows any exception into `e2`. The numeric suffixes hint at copies that no longer exist in this scope. Further down, when `infoType` is 1201, the result of `ModleUtils.getManager(data.iaas)` is stored in a local also named `iaas`. That shadows the meaning of the field it was looked up from, so reading `iaas.buildDeviceControl(...)` suggests a string is being called. I'll rename these to `gameJson`, `e` and `manager`.

This stays purely local. The null check, the -10003 error callback, the `return`, and the `buildDeviceControl(game, data, callback)` call keep their exact logic. The "BD" routing on `pass` is also unchanged. I should confirm that no other variable named `e` or `manager` is already in scope at those points. A clash would not compile, and a lambda capture would behave differently. No other file depends on local names, so nothing else changes. Existing tests for the BD route and the null-manager 1202 callback should pass unchanged.